The anynodefe metadata classes, such as directory route supervision, telephony via SIP stack, CAPI client node, network mapping, LDAP directory and telephony stack, still give their version and compatibility numbers as the generic base counter type. The rest of the pb store layer now represents these numbers as its own unsigned integer type. These classes should report version and compatibility in that pb type, both from the object and from its builder, so they line up with the base class contract again and the project compiles consistently. The stored values do not change: version 0, compatible back to 0.

Right now DirectoryRouteSupervisionAnynodefeMetaData keeps two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). Its getVersion and getCompatibility overrides return them, and so do the matching overrides in its Builder. The base class ConfigStatusAnynodefeMetaData, or whatever pb interface sits above it, is probably moving these accessors to de.galberex.pb.PbIntUnsigned. If so, an override that still returns Count no longer matches and will not compile. Every sibling metadata class has the same pattern, so all of them need the same edit together.

The smallest consistent fix is to change the type and nothing else. I retype the two constants as PbIntUnsigned, built with PbIntUnsigned.valueOf(0), and change the four override signatures. I also swap the de.galberex.base.Count import for de.galberex.pb.PbIntUnsigned. I could leave the constants as Count and convert them inside each getter, but that spreads conversions across every class and keeps a stale type on fields that exist only for these getters. The existing comments say the builder and the object report the same constants. Keeping one shared pair of constants per class keeps that true.

The numbers must stay 0 and 0, so data already stored keeps being seen as compatible. DEFAULT_INSTANCE and the other eager instances are built during class initialisation. Some comments note that VERSION and COMPATIBILITY must stay declared above them, and I keep that order. I still need to check the callers that compare or serialize these values, such as store read and write paths, to be sure they expect PbIntUnsigned now. A test should build each metadata object and its builder and check that getVersion and getCompatibility equal PbIntUnsigned.valueOf(0). It should also check that a stored instance still round-trips.